The chat list adapter misbehaves after a data refresh and when rows are recycled. Download and saved-file state from the old list stays attached to the same positions in the new list. Previews go missing or show up on the wrong rows. Tapping a preview can act on a different row's views. Tapping a picture starts two downloads. The app crashes when the stored start URL is missing or too short. Each row should show and act on its own item only. A refresh should start clean, and a missing start URL should not crash the app.

The adapter keeps four maps keyed by list position: `key`, `keyName`, `stateDown` and `stateDownValue`. `key` holds "localPath,type" once a file is saved. The comment above them says outright that `setData` does not clear them. So when a new list arrives, position 3 still carries the saved path and download state of whatever used to be at position 3. Position keys have no meaning across a data swap. Rather than re-key everything by item identity, which would touch every access site, I clear all four maps in `setData` before `notifyDataSetChanged`, and I update the comment to match. Any in-flight tasks in `threadMap` are keyed the same way. Whether they should also be cancelled or cleared on refresh still needs a look.

The visibility handling in `getView` is inconsistent with view recycling. In the picture branch (`fileType == 1`), Picasso loads into `mPreView` without making it visible. A recycled holder that was set GONE for another row stays hidden. I set it VISIBLE before loading. In the other branch, the one that reads the saved value from `key.get(position)` and switches on `fileType`, the code hides the preview and then fills it per type. I make it VISIBLE there instead, so saved files actually show.

The click listener captures `mHolder`, which is an instance field reassigned on every `getView` call. By the time a user taps, it points at whichever row was bound last, so `onPreViewClick` updates the wrong progress bar and preview. Capturing a final local copy of the holder ties each listener to its own row. I considered making `mHolder` local everywhere, but that is a wider change. The local copy is enough for the closure.

In `onPreViewClick`, two more problems. First, `ShareData.getShareStringData("startUrl")` can come back null or short, and `substring(7, length - 1)` then throws. I guard for null and for length greater than 7, falling back to an empty string. With an empty string, `split(":")` gives one element, so the host/port branch is skipped. What the later URL building does with an empty host still needs checking. Second, the picture case starts a `Download2Task` with mode 3 and records it in `threadMap`, then `break`s into the generic code. That code starts a second task with `type - 1` and overwrites the map entry, leaving the first task untracked. Returning from that case leaves only the mode-3 task. The trailing comment needs rewording to say pictures are handled above.

Tests should pin down several things. After `setData`, no row reports a saved path or download state from the previous list. A click on a row passes that row's own holder even after other rows have been bound. A null or seven-character start URL does not throw. A picture click creates exactly one task, and that task is the one stored in `threadMap`.